Calling `DaoHelper.queryCount` with one plain value, such as an integer id for `#{0}`, does not bind it. The value should bind to `#{0}`, the same way the accessor's varargs form treats a single argument. Beans, maps and arrays must keep binding by field name or by position, and the `Connection` overload should behave the same way.

Today both `Object`-taking `queryCount` overloads, with and without a `Connection`, pass `params` straight to `ObjectUtil.getFieldMap`. That works for a bean, a Map or an `Object[]`, which the existing tests exercise with `#{dept}`, `#{id}` and `#{0}`. A bare `3` or `"A"` probably goes through the bean path and yields no `0` key, so the placeholder stays unbound. Callers then have to wrap the value in an array by hand, unlike the accessor's `Object...` form.

I'll add one private helper that both overloads call. It wraps the value in a one-element `Object[]` when it is a `CharSequence`, `Number` or `Date`, and otherwise hands `params` to `getFieldMap` unchanged. This needs the `java.util.Date` import. I'm not changing `getFieldMap` itself, because other callers probably depend on how it reads objects. Listing scalar types, rather than treating every non-bean as a value, keeps Maps, arrays and beans on their current path. The test should assert that `queryCount` with `#{0}` and `3` returns 1, while the existing bean, map and array cases keep passing.